The message screen's history tab pages its feed, showing a batch of messages and fetching older ones when the user reaches the end of the list. Nothing in the feed tests covers this. If paging breaks, older messages could silently stop loading, appear in the wrong order, or leave the loading indicator spinning, and no test would notice. I want a test that seeds more messages than fit in one page. It should check that the first page shows the newest messages first, that reaching the end loads the rest in order, and that the refresh state clears afterwards.

The existing feed tests cover the newest-messages tab and run against the stub server through the shared test base, using the store, the launcher and the wait helpers. On top of the fixture's task, which already has a category-change event and Bob's "我来看看" comment, I'll log ten more create_comment actions. The history tab should then hold twelve entries. That is more than one page of ten, so the second fetch has exactly two older entries to bring in. I write to the store inside a synchronized block, the same way the other setups do.

Robolectric does no real scrolling, so I can't fling the list to its end. The history view is a PullToRefreshListView, which acts as the scroll listener of its inner list. I'll call its onScroll with the first visible row at 0 and ten rows visible out of ten, which reports that the last item is on screen. Then I'll call onScrollStateChanged with SCROLL_STATE_IDLE, which is the point where a last-item check would normally fire. Driving the real listener seems better than calling a load method directly, because the test then covers how the end of the list is detected and not only the fetch. I still need to confirm that this call sequence is what triggers the load in this library version.

The assertions pin down ordering and the page boundary. Before the scroll there are ten rows with "第10条" first. After it there are twelve: "第1条" closes the first page at row 9, the category event sits at row 10 and "我来看看" at row 11. So the older entries are appended and not merged or duplicated, and both event rows and comment rows render. Finally, isRefreshing must be false, so the load-more state does not stay stuck. The test needs assertFalse, AbsListView and PullToRefreshListView imported.